The dialog-parent helper in `com.selrenix.rest.gui` is being renamed from `DialogOption` to `RightsWindowLinker`. The class that builds document wrappers and board panels still calls the old name in several places. These include looking up the open window or frame for a document, and parenting the warning dialogs shown before a board is opened. Every caller needs to use the new name so the code compiles against the renamed helper. Behaviour must stay exactly the same: the same windows are found, the same dialogs appear over the same parents, and the same early returns happen.

Right now this factory reaches the shared GUI helper through `DialogOption` in three ways. `getBoardPanel` calls `getOpenWindow(controller)` and returns null when no window comes back. `findDocumentWindow` calls `findFrame(doc)` and casts only when the frame is a `DocumentWindow`. Then, in the board-opening paths, `findFrame(controller)` or `getOpenWindow(controller)` supplies the parent for `Dialogs.showMessage`. That parent is used for the auto-board warning and for the message that a board with more than one unit board needs the serial edition, which appears in three separate places.

The helper now lives under the name `RightsWindowLinker` in the same package. The same switch is going through other callers: the drop listeners, the block deleter and the update check action, which use `parentFor`, `getDefault` and `create`. So the work here is mechanical. I swap the import and requalify each static call. The method names and argument lists stay as they are, though the other callers show only `parentFor`, `getDefault` and `create` on the renamed class.

I could leave a thin deprecated `DialogOption` that forwards to the new class, so this file compiles untouched. I don't want that. It keeps two names for one thing, and the rest of the codebase is being moved outright anyway. Renaming every call site keeps the imports consistent and lets the old name go away cleanly. The file uses only two static methods, so the edit stays small and easy to review.

The behaviour has to stay exactly as it is. `getBoardPanel` must still return null when there is no open window. `findDocumentWindow` must still fall into its else branch when the frame is null or some other `Frame` subclass. The dialog calls keep their message keys and their `new Object[] { ... }` arguments, and the unit-board warnings keep their empty title and their message type 2. They also keep the `return` that follows each dialog. I am not touching the license or board-lock conditions at all, only the parent argument passed to the dialog. One detail needs care: the auto-board warning uses `findFrame` while the unit-board warnings use `getOpenWindow`. I have to keep each call on its own method rather than unifying them by accident.

Beyond this file, I still need to search the whole project for any leftover `DialogOption` references before the old class disappears. That includes imports and fully qualified uses, and anything that names the class as a string, such as logging or reflection. The package stays `com.selrenix.rest.gui`, so only the simple name changes in imports.

For testing, the main check is that the project compiles with no reference to the old name. Beyond that, a test should confirm that `getBoardPanel` returns null for a controller with no open window. It should also confirm that `findDocumentWindow` returns the window when the frame is a `DocumentWindow`, and takes the fallback path otherwise. If the board-opening paths have UI tests, they should show that the serial-edition and auto-board messages still appear parented to the same window, and that opening stops right after the dialog.